Download status checks compare raw numbers (0 through 4) scattered across the view model and both property list adapters. A reader has to remember what each number means. The comparisons and the comments should use named status values, so the intent is readable and stays consistent with the adapters.

In `getPropertyDownloadStatusCallback`, a background task on `executorService` polls `getDownloadStatusByPropertyId` every 250 ms while `getStatus()` equals 0. The doc comment and the inline comment also refer to "status 0". Nothing here says what 0 means, and the adapters repeat the same bare numbers for their button states. I am giving the statuses names on `DownloadStatus`: UNKNOWN, NOT_DOWNLOADED, IN_PROGRESS, DOWNLOADED and UPDATE_AVAILABLE. I will swap each literal for the matching name rather than add per-class constants, so every caller shares one definition.

Behaviour must not change. UNKNOWN has to stay equal to 0, and the other names have to keep the values the adapters used before. The loop's exit condition stays "status is anything other than UNKNOWN", and the result is still written onto the item, not posted. The vertical adapter's `setStatus((short) 2)` probably means the constants are shorts, which still needs a check. A test should pin the constant values to 0 through 4. It should also confirm that the polling loop ends as soon as the repository reports a non-UNKNOWN status.